The app drawer icon does not build cleanly against its settings receiver. When the icon style or font size changes, the receiver must recompute the icon and label layout at the view's current size, and it needs direct access to the view's colours to do so. Without this, labels keep stale positions until the next measure.

Today the view positions its icon and label in a private method named `hitTest`. It is called from `onMeasure` and `onLayout`. It uses the font metrics of `textPaint` and never lets the text height drop below `AppContextHolder.minTextHeight`. `AppDrawerIconReceiver` lives in the same package. After a style broadcast it sets `selected` and calls a static `AppDrawerIconMaskTextView.computeLayout(view, w, h)`, and that static method does not exist. The receiver also probably writes `textColor` and `shadowColor`, which are private. The name `hitTest` is misleading as well, since the method only does layout.

I could add a static forwarding method, but that is an indirection with no benefit. Instead I will rename the method to `computeLayout`, make it package-private and `final` so no subclass changes layout semantics, and document it. I will also drop `private` from the two colour fields. The receiver then calls `view.computeLayout(getWidth(), getHeight())`. Its constructor also needs package access. One open question is what happens if the broadcast arrives before the first layout, when width and height are 0; that still needs a look. A test should check that after a font-size broadcast the label position matches what `onLayout` produces for the same size. It should also check that the name-refresh action only invalidates and does not reload the icon.